Several identifiers across the app are misspelled or misleading. The promo intent extra key is spelled "MAKRET", IconsManager's package prefixes are called suffixes, and some locals have typos or capitalised names. These names should be clear and correctly spelled, so the code reads and searches properly, without changing behaviour.

The public constant PromoActivity.MAKRET_LINK holds the extra key "marketLink". MainActivity uses it when building the promo intent, PromoActivity uses it when reading the extra back, and LiteMainActivityTest asserts on it. The misspelling is only in the Java name. The string value stays "marketLink", so renaming the constant to MARKET_LINK changes nothing at runtime. Any intent built against the key still matches. Because the constant is public, every reference has to move together. The test assertion in LiteMainActivityTest is one of them, and I probably should search the project for any other uses.

While I'm here I'll fix the related misnamings. In IconsManager, NAMESUFFIX and NAMESUFFIX2 are actually prefixes like "com.example.", so they become NAME_PREFIX and NAME_PREFIX2. Several locals also get proper names: holdder, goToMarket2 (it opens the browser link), LaunchIntent, medaiController and FileNameWithoutExtension. None of these renames touch logic. The existing test should keep checking that the market extra equals "market://details?id=com.example.birdsvideotouch" through the renamed constant.